The schedule-payment screens that open date pickers, such as the WiMAX schedule action, refer to builder types called DatePickerBuilder and CalendarConstraintsBuilder. These names do not match the Material Components date picker API that the files already import and use for MaterialDatePicker itself. The start-date and end-date pickers should be built with the library's own builder and calendar-constraints types, so the code resolves against the real API and compiles. Behaviour must not change: same theme, no past start dates, and the end date preselected to, and limited to, the day after the start.

Today ScheduleDatePickerAction builds two pickers. The first is the start-date picker. It comes from DatePickerBuilder.datePicker(), gets themed constraints from StringBuilderUtils.createDateSelection, and uses DateValidatorPointForward.now() so past days are disabled. The second is the end-date picker. It adds one day to the chosen start with calendar.add(6, 1), preselects that moment, and constrains it with a new CalendarConstraintsBuilder holding DateValidatorPointForward.from(timeInMillis). The trouble is the type names. The result is typed as MaterialDatePicker<Object>, and the validators are Material's, but the builders are DatePickerBuilder and CalendarConstraintsBuilder. Those do not correspond to the library's nested Builder classes, so the types do not line up with the API being called.

The fix is to use MaterialDatePicker.Builder and CalendarConstraints.Builder directly, and to import CalendarConstraints next to the existing MaterialDatePicker import. I am keeping the types inline rather than adding local aliases or wrappers. The other schedule actions are moving the same way: Khanepani, the bank ScheduleAddLambda, and mobile recharge. One consistent spelling across them makes sense. That spread also means createDateSelection's declared parameter and return types still need a look, to check they now take and return the Material builders. The mobile-recharge file calls a different helper, so the helpers are not yet unified. I should also check that DateValidatorPointForward is actually imported here. Unlike some of the sibling files, I am not adding that import in this one.

Behaviour should stay exactly as it is. The theme resource, the validators and the setSelection call are unchanged, and so is the one-day offset, including wrapping into the next month or year. A test should pin down three things. First, the start picker rejects yesterday. Second, the end picker opens on the start plus one day, including across a month or year boundary. Third, the end picker rejects the start day itself.